In StrangerRecordFragment, the field that holds the header's height is called `heard_high`. That name is a misspelled fragment and says nothing about what the field holds, so anyone reading the scroll handling for the sticky (adsorbed) bar has to decode it first. Please give the field a clear name that follows the usual Java camelCase style and matches the adapter's `getHeaderHeight()`. The behaviour must not change: the bar should still show and hide at the same scroll offsets, for both the tip header and the spam-upload header. The goal is only to make this code easier to read and maintain.

The fragment keeps a private int, `heard_high`, with a Chinese comment describing it as the header's height, used while the data is adsorbed. In `onScrolled` there are two branches, one for `isheard` and one for `isspamuploadheard`. Each one copies `adapter.getHeaderHeight()` into the field and then compares the accumulated `count_dy` against it. If `count_dy > heard_high`, the adsorb view is shown. If `count_dy < heard_high` and the bar is showing, it is hidden. When the offset is exactly equal, nothing happens. The only problem is the name. "heard_high" reads like a typo of "header height", and it sits right next to a getter that already uses the proper wording.

I'm going to rename it to `headerHeight`. That matches the getter, so the assignment reads as a plain copy. I thought about removing the field and calling `adapter.getHeaderHeight()` directly inside each comparison. That would touch more logic than a rename, though, and the field is reassigned on every scroll event in both branches, so keeping it as a cached value does no harm. The static flags `isheard` and `isspamuploadheard` have the same misspelling. They are public static, so other classes may reference them, and renaming them belongs in a separate, wider change. The field is private, so all of its uses are inside this file. Those uses are the declaration, the two assignments and the four comparisons, and every one of them needs the new name. I'll keep the comment on the declaration as it is.

There is no behaviour to test beyond what already exists. The strict `>` and `<` comparisons must stay exactly as they are, and so must the equal-offset case where the bar's state is left alone. A quick check is to compile the file and then scroll past and back over a header in both header modes, confirming that the bar toggles at the same point as before.